The list screen Listview_3_SubThree, which shows nested article categories and a "more apps" list, spells out the fully qualified type android.support.transition.ListItem every time it declares the items list or builds a new row. That makes the loops that fill the list noisy and hard to scan. The sibling list screens are getting the same readability cleanup. I want this file to refer to the list item type by its short name, and I want it to behave exactly as it does today: same items, same fields set, same adapter.

Right now the activity declares its items field as an ArrayList of android.support.transition.ListItem. Each place that fills the list spells the same qualified name twice when it constructs a new item: the subthree title loops and the loop over moreAppNames. After construction each loop sets title, image, and either a short title or a link on the item. The only problem is readability. The type is already fixed and correct, and nothing functional is wrong.

The plain fix is one import of android.support.transition.ListItem near the other android imports, and then the short name ListItem in the field declaration and in every construction site. I prefer the import over a wildcard import of the package. A wildcard could pull in other names and cause conflicts, and a single explicit import keeps it obvious where the type comes from. Before relying on the short name, I need to confirm that no other class called ListItem is visible from this file. That means checking the file's own package and its other imports. If there were a clash, the short name would quietly bind to the wrong type or fail to compile.

Listview_4_SubFour gets the same treatment, and it has its own small tidy-ups. Listview_Final renames a terse local and drops an unused lookup. That other work is separate from this file, which needs only the import and the substitutions. There is no logic change to test here. A successful compile, plus a quick check that the subthree list and the more-apps list still fill with the same titles, images, short titles and links, is enough to confirm that behaviour is unchanged.